In the weekly calendar tab, the time range shown in the edit popup can be wrong. When a user selects rows and opens the popup, the "from ~ to" text is taken from whichever day's time list was loaded last, not from the time column the user actually sees. The time column also needs to be rebuilt cleanly on each refresh, without leftover views stacking up in the grid. The popup should always show the times of the rows that appear on screen.

Right now the refresh path resets lv_day and timeInit so the first day loaded rebuilds the time column. The time column is built only once, when dayOrder is 1 or 2 and timeInit is still 0. But plannerTimeList is reassigned for every day loaded. When callPlannerTimeSetPopupActivity builds its timeText, it indexes plannerTimeList with setPosition and setToPosition, so it reads the last day built rather than the list behind the labels. The comment says all seven days share the same seq range, so the indices line up. Even so, nothing guarantees the from/to times match in each day's list. If the last list is shorter or different, the text is wrong or the index goes out of range.

My fix is to keep a reference to the list at the moment the time column is built, in a private field, timeColumnList, and to read the popup text from it. I could recompute the time column's list on demand, but that would mean another storage query and a repeat of the first-day logic. Holding the reference costs nothing and follows what is actually drawn. I will also call gridLayout.removeAllViews() at the start of refresh. The column is rebuilt whenever timeInit is reset, so old views would otherwise pile up. I still need to check whether anything else adds views to gridLayout before that point, and whether timeColumnList can be null if the popup opens before any column is built.

A test should load days whose time lists differ. It should then check that the popup's "from ~ to" text matches the labels in the time column, and that the grid's child count stays the same across repeated refreshes.